On the password-reset login screen, the only checked case for the "get code" button is tapping it with no phone number, which shows "请输入手机号". Nothing covers a number the backend doesn't know. The screen should tell the user "该手机号未注册" and turn the button back on, so they can fix the number instead of waiting on a code that never arrives.

Today the test for btn_hqyzm on Loging_wjmm only taps with an empty field. It checks the "请输入手机号" toast and that the button stays enabled. I want the same test to go one step further. Once a phone number such as 13900000000 is typed into edit_phone, tapping again should make the request. The screen should then recover: the button is enabled again and the latest toast reads "该手机号未注册". The request runs asynchronously against the stub backend, so the test waits with Backend.waitUntil for the button to come back rather than asserting right away. The method gets renamed to say it needs a registered number, and it now throws Exception because of the wait.

I'm extending the existing test instead of writing a new one, since the empty-number check is the natural first half of the same flow. Still to look at: whether the stub server's data answers an unknown number with that exact message, and whether the screen's code-request path re-enables the button and passes the server's message through on that reply. Either of those may need work outside this test.